StartIconLayout still reaches view helpers through the opaque `g0_2` and `i0_2` classes and reads an unused `ViewCompat.a` Field right before each call. That makes it hard to tell what the code does (setting a live region, reading start padding, setting relative padding), and it ties the layout to internal helper classes. Route these operations through the named public ViewCompat API so the layout is readable and keeps working if the internal helpers change, with behavior unchanged.

Right now StartIconLayout makes three kinds of view-compat call through helpers whose names don't say what they do. When it sets up prefixView it calls `i0_2.f(prefixView, 1)`. In the start-width calculation it calls `g0_2.f(this)` and `g0_2.f(this.prefixView)`. When it updates prefix padding it calls `g0_2.f(textInputLayout.h_3)` to read a start value and `g0_2.k(...)` with start, top, end and bottom values. Each call site also first assigns `ViewCompat.a` to a local `Field` that is never read. That assignment does nothing except force the java.lang.reflect import and add noise.

From the arguments the intent looks clear. The call with `1` sets an accessibility live region. The one-view calls that get summed with an icon width read padding-start. The five-argument call sets relative padding. So I'm switching these to `ViewCompat.setAccessibilityLiveRegion`, `ViewCompat.getPaddingStart` and `ViewCompat.setPaddingRelative` and deleting the dead `Field` locals and their imports. I'm not wrapping the helpers in a private method in this class, because ViewCompat already names these operations and the `ViewCompat` import is already here.

Nothing else in the logic changes. The branch that gives `start = 0` when startIconView is visible stays, and so do the compound padding top and bottom values and the dimen-based end padding. One thing to check before committing is that `g0_2.f` really returns padding-start and not some other RTL-aware value. Other files probably use the same helpers and can be migrated separately. A test should confirm three things: prefixView's live region is polite (1), the start-width method returns the layout's padding-start plus the prefix's padding-start plus the icon width in both LTR and RTL, and the prefix's relative padding matches the input's start padding when the icon is hidden and 0 when it is shown.